The failure handler for a page of search results in DeferredStepFunction is chosen by an opaque numeric case of the shared AsyncStepFunction. Nobody can see that, on failure, it closes the results loader and rethrows the exception. The handler should be a named, self-describing step so the behaviour is clear at the call site.

Right now DeferredStepFunction fetches a page with results.nextPage(), runs it through BatchSignalProcessor, and attaches catchingAsync(Exception.class, new AsyncStepFunction(results, 16), executor). The only hint about what case 16 does is the nearby comment: close the loader and rethrow. AsyncStepFunction is a large switch that merges unrelated callbacks, so the meaning of 16 is hidden. I am already splitting other cases out of it for ProfilePhotoCache and RangingAvailabilityCallback. I could add a named factory on AsyncStepFunction instead, but that keeps the switch growing. A small dedicated AsyncFunction matches how the other cases are being pulled out.

The new class takes the loader as its target, casts the incoming object to Exception, calls close() on the target as a Loader, and returns an immediately failed future with the same exception. The failure therefore still propagates after the cleanup. Case 16 in AsyncStepFunction probably has no other caller, but that still needs a check before I delete it. A test should make nextPage fail and assert two things: the loader is closed, and the resulting future fails with that same exception.